When a source bound through `bind` (or `subscribeTo`) on this disposer errors or completes, the relay never hears about it. Views that show loading until a result arrives stay stuck loading. An error should reach the relay as a Failure and completion as Empty, so views can stop loading.

Right now `bind` subscribes to the source with only an onNext consumer, so each value reaches the relay as `Result2.Success` and nothing else does. When the source ends, the relay gets nothing. When the source errors, RxJava's default error handling takes the error instead of the relay. `subscribeTo` just delegates to `bind`, so fixing `bind` covers both. The stale doc comment on `subscribeTo` actually describes `bind`, so it belongs on `bind`, extended to cover the new behaviour.

I'll use the three-callback `subscribe` overload. onError sends `Result2.Failure` built from `ChartIconFactory.toError(error)`, and onComplete sends `Result2.Empty.INSTANCE`. Failure and Empty probably aren't typed as `Result2<T>`, so I'll cast the relay to a raw `Consumer`. That is not elegant, but it keeps the signature unchanged. A test should check three things: a value arrives as Success, an error arrives as one Failure, and completion arrives as Empty, with disposal still stopping everything.